Several fragments name their loader id after stops even though they load trips or directions. This misleads anyone reading the loader callbacks. The loader id in each fragment should be named for what that loader actually fetches, so the code reads truthfully and is easier to maintain.

In RailTripsFragment the single loader id is called LOAD_STOPS, but onCreateLoader builds a RailTripsLoader filtered by route, direction and stop. The name is plainly wrong. The same misnaming shows up in BusTripsFragment, where LOAD_STOPS drives the trip list and sits beside LOAD_REAL_TIMES. It also appears in the two direction fragments, whose loader is a DirectionLoader. It looks like the constant was copied from a stops screen and never renamed. I'll rename it to LOAD_TRIPS in the trip fragments and LOAD_DIRECTIONS in the direction fragments. I'll keep the value 0 everywhere, so loader identity and initLoader reuse behave as before.

Every use has to follow the rename. That means the initLoader call, the switch or if in onCreateLoader, in BusTripsFragment the onLoadFinished check, and the comments in BusTripsFragment and RailDirectionFragment that mention the old name. Nothing functional changes, so a compile and a quick check that each list still loads is enough. No new test is needed.